The one-button payment 3DS confirmation fragment no longer compiles against the current shared DI and presentation APIs. The component-scoping helper is now called on the back-stack entry, the saved-state view-model creator variant has a new name, and the base 3DS fragment now types its store host by state and side effect. The fragment should build again and keep working as before: its component stays scoped to the one-button payment graph entry, and its view model still serves as both the 3DS view and the typed store.

Right now the fragment builds its OneButtonPaymentComponent by passing findNavController().getBackStackEntry(ViewIds.ypay_pay_one_button_payment) into scopedComponent as an argument. It branches on ViewModelCreator.SavedStateHandleFactory and exposes storeHost as a raw StoreProvider. The shared APIs have moved. scopedComponent is now called as an extension on the back-stack entry. The saved-state branch of the creator is now ViewModelCreator.SavedStateFactory. BaseConfirm3dsFragment now expects storeHost typed as StoreProvider<State, Confirm3DsSideEffect>. The sibling BindCard3dsFragment and OneButtonPaymentResultFragment need the same kind of updates, so this is one coordinated migration and not a local fix.

The fix is mechanical, and I want the behaviour to stay the same. I call scopedComponent on the same back-stack entry, and I keep the factory lambda that casts the found component to ActivityComponent and calls oneButtonPaymentComponentFactory().create(). That keeps the lifetime tied to the same graph entry, and getBackStackEntry still throws if the one-button graph is not on the back stack, as the existing comment says. The when over the creator must stay exhaustive, so I rename the branch and do not add an else branch. An else would hide any future variant. For storeHost I import State and Confirm3DsSideEffect from the confirm3ds package and return the view model. I expect it to already implement the typed provider, but I need to check that, because the compiler will reject the override otherwise. The confrim3DSViewModel property already has the form the base class expects, so it stays as it is.

A test, or at least a build check, should confirm that the fragment compiles and reuses one component instance per graph entry. It should also confirm that both creator variants still produce the view model.